The launcher's game list is reached through several differently named fields and helpers, and background callbacks each use their own names for the same operations. Callbacks should go through one consistent set of names for the game list and launcher, without changing any behaviour.

In this consumer, case 2 casts the item to an Activity and shows a RuntimeException through the shortcut helper's showError. Case 3 redraws the launcher only when the activity is not destroyed or finishing, gamesObserved is set, and gameList.update(games, true) reports a change. It then calls showGameList if listShown is false, followed by refresh. Case 5 hands a Runnable to NetplayActivity.confirmLeave. Sibling tasks reach the same list through gameList, gameAdapter, store and library, and call refresh, refreshEntries or refreshCounts. The cause is naming drift, not a logic fault.

My plan is to point these calls at the consolidated names: GameShortcuts for the helper, games.addGames, refreshList and leaveRunnable. I only change names, so case 3's guard order and its `true` argument stay as they are. addGames must still return a boolean change flag, otherwise the redraw condition breaks. A test should confirm that an unchanged merge triggers no redraw, that showGameList runs only while listShown is false, and that a destroyed or finishing launcher is not touched. The other callbacks still need checking against the same names.